In the work repository, `convertJanCode` and `searchWork` wrap both the network call and the success callback in one catch-all block. If the callback itself throws, that failure is caught and the same callback runs a second time with an error, so callers can get a success followed by an error. Coroutine cancellation is also swallowed and reported as an ordinary error rather than stopping the work. Each call should deliver exactly one callback, and cancellation should propagate normally.

Right now both methods run the IO call through `withContext(Dispatchers.IO)`, map the response, and invoke `callback(model, null)` inside one `try`, with a `catch (e: Throwable)` that calls `callback(null, e.mapToDomainErrorException())`. The existing comment in `convertJanCode` already admits the flaw: an exception thrown by the caller's callback lands in that catch and triggers a second invocation. The same catch also grabs `CancellationException`, so a cancelled scope gets an error callback instead of cancelling cleanly.

I'll make the `try` an expression that yields only the mapped model. The network call and the mapping stay inside it, so mapping failures are still reported as errors. The catch for a general throwable calls the error callback and returns early. The success callback moves after the block, so anything it throws goes to the caller and is not fed back into the callback. Before the general catch I'll add a catch for `CancellationException` that rethrows, so cooperative cancellation keeps working. I could instead set a flag to tell if the callback had already run, but having the success path outside the try is simpler and makes the single-call rule plain. The comment in `convertJanCode` needs updating to match. `searchWork` gets the same shape.

Tests should check three cases. First, a callback that throws on success is invoked once and the exception reaches the caller. Second, a mapping failure produces one error callback. Third, cancelling during the IO call gives no callback, and the cancellation propagates.